The G1 receiver service misbehaves during learning, restoring defaults and alarm checks. Once one sensor ID is written, learning switches itself off, so learning the other tires fails. A reused result broadcast can carry a stale action, so screens wait for a success or failure that never arrives. Restoring a default reports failure and stores the wrong ID. Pressure alarm limits ignore the selected vehicle's standard pressure and percentage bands. Nothing records when each wheel's sensor last reported. Learning, restoring and alarms should work for every tire and follow the chosen vehicle.

Today the handler for a learned ID event sets `learnEnabled` to whatever `writeValue(resultId, resultUuid)` returns. After one write, learning can turn off, so a second tire in the same session is silently ignored. Learning should stay under the control of whatever turns it on and off, not under the result of one write. I will call `writeValue` without assigning its result.

The result broadcasts share one flaw. In the learn-success path, the restore-default path and the learn-zero failure path, `resultIntent` gets its action only when it is freshly created with `new Intent()`. If an earlier step already created the intent, it keeps that earlier action. A restore-default result could then go out as a learn result, or the reverse, and the waiting screen never sees the action it listens for. I will set the action every time, right before the extras, and keep the null check only for creating the object. The restore-default path has two more errors. It calls `saveTireId(tireIndex, learnedId)` although the ID that just came back from the receiver is `tireId`, and it reports `success` as false on what is the success branch. It should save `tireId` and report true.

`loadDefaultLimits` reads `TIRE_FRONT_PRESSURE_DEFAULT` and `TIRE_REAR_PRESSURE_DEFAULT` from prefs and applies fixed 1.25 and 0.75 factors, so every car gets the same band. The app already holds the selected vehicle's values, so I will take `getFrontStandardKpa`/`getRearStandardKpa` and the max/min percents from it. The upper limit becomes standard times one plus the max percent, the lower limit standard times one minus the min percent, and 100 is still added. I am switching from an int cast to `Math.round`, because truncation knocks a kPa off values like 239.999. The fallback to 240 when a standard is -1 stays. The stray `PRESSURE_DIFFENT_VALUE_DEFAULT` read does nothing. I will leave it, but it is worth a later look. One thing to check: the percent getters need to return float for `Math.round` to produce an int. If they return double, the limits need a cast.

For sensor-loss detection each wheel needs its own timestamp. When a `TireData` is built, I will compare `tireId` with the app's front-left, front-right, rear-left and rear-right IDs and stamp `lfLastSeen`, `rfLastSeen`, `lrLastSeen` or `rrLastSeen`. Those fields and the check that raises a loss event from them probably still need to be added or wired elsewhere in the service. An ID that matches no position updates nothing, which is what I want.

In the characteristic-writing loop, `writingTires` is cleared once `remainingCharacteristics` is empty. Right after the last read is issued, the list can become empty while that read is still outstanding, so the loop reports itself done too early. I will end the loop when `currentIndex` drops below zero instead. The index is what actually drives the walk. I still need to confirm that `currentIndex` really goes negative when nothing is left, or the loop will never finish.

Tests with a fake G1 receiver should pin these behaviours down. Two tires learned in a row should both be written. The restore-default broadcast should carry its own action, report success true, and store the ID that was received. A learn-success broadcast following another result should still carry the learn action. The alarm limits should follow a vehicle whose standard and percents are not the defaults. A sensor whose position stops reporting should produce a loss event.